When a current task's detail object is passed between screens, it loses the pickup and delivery coordinates and the appointment time, so they come back empty. These values should survive the hand-off intact so the receiving screen can show locations and the scheduled time correctly.

CurrentTaskDetailBean implements Parcelable. Its writeToParcel and its Parcel constructor currently stop after isTimelyOrder, expectSendTime and sendAddr. The fields takeLat, sendLat, takeLng, sendLng and appointmentTime are probably declared on the bean but never written or read. After a round trip through a Parcel (an Intent extra, a Bundle, saved state) the coordinates come back as 0.0 and the appointment time as null. Serializing the whole bean another way would be a larger change than the bug needs, so I extend the existing hand-written Parcelable code.

Order is the critical part. I append the four doubles and then the string at the end of writeToParcel, and read them back in exactly the same sequence at the end of the constructor. Any mismatch silently corrupts every field that follows. I should check that the coordinate fields are primitive doubles and not Double, since a nullable Double would need different handling. A test should build a bean with distinct non-zero latitudes and longitudes and an appointment time, marshal and unmarshal it, and confirm that every field, old and new, survives.